The web-pages test checks the "no apply button" case only on a privacy-policy page that it opens with a bundle it builds itself. It never follows the route a user actually takes: Me tab, then settings, then "About us". If that entry point passed the wrong arguments, or the About page showed the apply button, the suite would not notice. The test should open About from settings, confirm the page shows its "关于我们" content without the apply button, and then return to the main screen so the rest of the web-page checks can run.

Today the test logs in as 13800000001 and starts main. Near the end it calls page() with bundleOf("id" to 2, "title" to "隐私权政策"), waits for "我们仅为提供服务收集必要信息" and asserts that tvApply is not shown. That proves the WebFragment hides the apply button for those arguments. It does not prove that any screen in the app sends those arguments. The settings row is what users tap, so I want the test to go through that row instead of a bundle I make up.

At the start of the test, before the circle-tab notice check, I take the Me tab with tab(activity, R.id.menu_me, 4) and tap ivSetting. I wait until the nav controller reaches settingFragment, tap rlAbout, and then wait until the current fragment is a WebFragment whose shown text contains "关于我们". On that page I assert that tvApply is not shown. This replaces the privacy-policy assertion, so I drop that page() call and rename the test to say "about" and stop saying "a protocol".

Going back is the fragile part. One onBackPressed should pop the web page and a second should pop settings. I wait for mainfragment before calling tab() for the circle tab, so the later steps never run against a half-finished pop. The fake backend probably has to serve the About content for whatever id settings requests; that still needs a look. The test should pin down the real path, the About text, the hidden apply button, and the clean return to the main screen.